The order book collector builds its request and then wires the streaming call by hand. It creates an exception handler, launches one job, launches the request job with it, and attaches a completion callback. All of this goes through classes with opaque, unreadable names, and it reads the row id directly off a field. This makes the collector hard to follow and easy to break. The order book stream should be started through the order provider, which should own the handler, the timeout and the request lifecycle. Behaviour for each emitted account row should stay the same.

Today `emit` casts the item to `AccountsResponse.Row` and builds an `OrderBookRequest` from `row.rowId` and `false`. It then builds the streaming call inline in four steps:
- It creates an exception handler tied to the scope and the provider.
- It launches a first job, probably the timeout.
- It launches the request job with `serviceRequestHandler`, the request and that first job.
- It registers `RequestExtKt$streamingNetworkRequest$1` through `invokeOnCompletion`, with the same job, handler and request.

The comments already warn that these must be the same instances. That ordering constraint lives in a collector that has no business knowing it, and it reaches into `orderProvider.serviceRequestHandler` directly.

One option follows the pattern the portfolio collector suggests: swap the opaque classes for named handler, timeout and stream types, but keep the wiring in the collector. I'd rather move the whole sequence behind `orderProvider.streamOrderBook(scope, request)`. Then the provider owns its handler and request lifecycle, and the shared job, handler and request can't drift apart across call sites. I'll also switch to `row.getRowId()`, matching the other collectors moving to accessors. The `RequestExtKt` import can then go.

What must hold:
- `streamOrderBook` has to reproduce the old order exactly. The first job is created before the request job, and the completion callback receives that same job and request.
- `emit` still returns `Unit.INSTANCE` without suspending.

A test should check three things. Each emitted row triggers exactly one `streamOrderBook` call with the collector's scope and a request carrying that row's id and `false`. A non-row item still fails the cast. When the request job completes, the provider's cleanup runs with the matching job and request.